Comments and code across the UI and entity classes still use cryptic short names like y(), n(), b(), d() and the base type e, which make sizing logic hard to follow. Everything should read with the standard scene2d names (getWidth, getHeight, addActor, setSize, Group) so the intent is obvious.

Most of the sweep is in the other classes. ScoreLabel, LevelLabel, PowerShieldLabel, ToggleButton, ButtonPair, Joystick and FlagPole extend or hold an unclear type e and call b, d, y(), n() and a(). Those become Group, addActor or addListener, setSize, getWidth(), getHeight() and act. In GameScreen.fitActor the code already reads actor.getWidth() and actor.getHeight(), but the comment above it still explains the factor with y() and n(). Once those short names are gone, that comment points at methods a reader can't find, so I reword it with getWidth() and getHeight() and keep the same example: 200 by 100 in a 100x100 box keeps factor 1.

This is a comment-only change in this file, so behaviour does not change. I also want to check that the rule the comment states, taking the larger of the two box-to-size ratios, still matches the aRatio and boxRatio branches. Elsewhere, leftover calls to b, d, y() or n() would break the build once the Group type is used, so compiling and a quick layout check of the HUD labels and the joystick are the main things to confirm.